The file does not compile. Several model imports (YXAPMLogModel, YXJsonErrorItem, YXNetDiagnoseItem, YXNetRequest, YXStatisticsItem) still use the old com.netease.obnemex.model package, but the model classes now sit under com.netease.libs.obnemex.model. The imports need to resolve again so the module builds.

This file mixes two package roots for the same group of model classes. YXApmType and YXNetTrafficItem already come from com.netease.libs.obnemex.model. YXAPMLogModel, YXJsonErrorItem, YXNetDiagnoseItem, YXNetRequest and YXStatisticsItem still point at com.netease.obnemex.model. The model package was probably moved under the libs prefix, and these five imports were missed. The fix is to point them at com.netease.libs.obnemex.model, the same as the two that already work. I could add a wildcard import of the new package instead, but explicit imports match the file's current style. I also drop the stray blank line before the java.io imports, since I am editing that block anyway.

Other files that use the old package probably need the same fix, so I will search the project for com.netease.obnemex.model. No behaviour changes. A clean compile of the module is the real check, and any existing tests that build these model objects should still pass.